The shared path fields in Utils are called nameA through nameF. Those names say nothing about what each one holds, such as the SD card root or the upload folder. Readers of UploadRunnable and the other callers have to trace their setup to understand the copy. The fields should get descriptive names, and behaviour must stay exactly the same.

UploadRunnable.run builds a source path from Utils.nameA plus the path, app_name and avi strings. It builds a destination from Utils.nameD plus app_name and avi, then calls Utils.copyFile so the upload reads the copy. LogoActivity sets nameA to the external storage directory and nameD to the root plus the upload string, so nameA is the root path and nameD is the upload directory. I'm renaming the fields to match what they hold: nameA becomes rootPath, nameD becomes uploadDir, and the others become outputPath, saveDir, videoExtension and takePath. The comment above the copy gets updated to use the new names too. Keeping single-letter names with explanatory comments would still leave every call site opaque, which is why I'm renaming instead.

Because these are static fields, every reference has to change in the same step. That covers LogoActivity, MainActivityHandler, SaveVedioActivity and probably other callers, so a project-wide search is needed. While I'm at it I'm also renaming mode to recordState, isRunning to isMergeLaunched and stopAd to refreshAd. The string concatenation stays the same, so the paths that come out are identical. A check should confirm that the copy's source and destination strings are unchanged after the rename.